The feed screen shows each glance only as its title. Glances that carry a call to action, meaning a page URL and a button label, give the user no way to act on it from the feed. I want each such glance to show its call-to-action text, falling back to "Open" when no label is given. Tapping it should open the glance's page in the CTA sheet over the feed, without leaving the feed. This matters because calls to action are how glances drive engagement. Without them the feed is a read-only list of titles.

Right now the feed's lazy list renders each item as a single Text holding the widget's title. The item modifier fills the screen in full-screen mode and otherwise pads vertically by 8dp. FeedWidget used to carry only id and title, so the screen had no CTA data to show. The widget model now gains ctaUrl and ctaText, and the mapper fills them from the glance's open-URL CTA and its peek data. That leaves the fragment needing to show them and do something when they are tapped.

I'll wrap each item in a Column that takes the existing itemModifier, so the full-screen sizing is kept. The title goes first. A clickable CTA label comes after it, but only when ctaUrl is non-null. Glances without a URL look exactly as they do today, and a null ctaText falls back to "Open".

For the tap, I don't want the composable to manage a dialog itself. The module now provides a CtaDestination singleton named "Peek", so I'll inject it and call navigate with a CtaNavigation. That navigation carries the URL and a CtaConfiguration with the glance id and src "feed". A CtaScreen placed over the list, given childFragmentManager, a tag, the destination name and the view model's scroll type, observes that destination and shows the sheet. Because the destination is a StateFlow holding one pending event, a quick second tap simply replaces the first event. consumeEvent keeps a sheet from reopening on recomposition, provided CtaScreen calls it; that still needs a look.

The sheet also needs WebViewController, KeyboardHandler and the analytics helper from Koin, and those are being registered. A test should check that an item with a ctaUrl shows its label, or "Open" when the label is null. It should check that tapping emits a CtaNavigation with the matching URL and glanceId, and that items without a URL render no CTA.